When photos are imported, their EXIF orientation is read through a custom reader. Orientation should come from the platform's standard EXIF support, so imported photos turn the right way. It also removes one more in-house piece of EXIF parsing that must be kept correct.

In PhotoImportTask's import path, the code opens an input stream for the picture and builds an ExifReader on it. It reads the "Orientation" attribute as an int, with 1 as the default. The comment that follows maps 3 or 4 to 180 degrees, 6 or 7 to 90, and 5 or 8 to 270. Any other value, including a missing tag, means no rotation, and mirroring is ignored. That mapping still holds; only the source of the integer is changing. android.media.ExifInterface has a constructor that takes an InputStream and offers getAttributeInt(String, int) with the same meaning. So I import it and construct it in place of ExifReader. The surrounding try block and the mapping stay as they are.

The platform's InputStream constructor needs a fairly recent API level. I need to check the minimum SDK, or use the androidx variant if the minimum is too low. I should also check whether ExifReader has other callers before removing it. A test should confirm that photos tagged 6 and 8 rotate 90 and 270. It should also confirm that a file with no EXIF data falls back to 1 and is not rotated.